The email-modify screen no longer builds. The shared helpers it relies on have been reworked: the countdown handler class, the toast utility, the app config accessors and the API URL getters all have new names or signatures, and the sibling email-bind, verify-code and invite-code screens are being moved onto them. This screen still uses the old forms. I want it to compile and behave exactly as before: the same validation toasts, the same send-code countdown, and on success it stores the new email and closes. Until then the app cannot be built.

Today the fragment's send-code path checks that the new email and image code are filled in, showing a toast with `ToastUtils.show(R.string...)` if not. It then builds a `TreeMap` containing `accountId` from `AppConfig.getInstance().getAccountId(context)`, the email and the image code, and posts it to `ApiUrls.getEmailVerifyCodeUrl(context)` with a `CountdownHandler` that drives the countdown and send-code views. The modify path works the same way. It validates both emails and the verify code, `securityPost`s to `ApiUrls.getModifyEmailUrl(context)`, and on success parses `email` from the response, saves it with `setEmailAddress(context, ...)`, toasts `modify_success` and finishes the activity. On error it toasts `e.getMessage()` through the same `show` method.

All of those call sites now point at helper signatures that have been changed. The handler class is spelled `CountDownHandler`. `AppConfig` and `ApiUrls` no longer take a `Context`, so the singleton probably holds its own application context now. The send-email-code URL getter is now `getSendEmailCodeUrl()`. `ToastUtils` no longer has a single overloaded `show`. It has `showResId` for string resources and `showShort` for plain strings.

I'm choosing a call-site-only migration that mirrors what `EmailBindFragment` is getting. I could add shims to the helpers that keep the old names, but that would leave two ways to do everything and undo the point of the cleanup. Splitting toast calls by argument type matters here. Every `R.string` call goes to `showResId`. The `onError` message is a `String` and goes to `showShort`, because passing it to `showResId` would either fail to compile or be treated as a resource id. The same goes for `setEmailAddress(response.getString("email"))`: only the context argument drops out, and the JSON parsing and its `JSONException` handling stay as they are.

The send-code request should reach the same endpoint that `EmailBindFragment` now uses, so I'll take `getSendEmailCodeUrl()` for both screens and not look for a separate modify-specific URL. Parameter keys stay unchanged: `accountId`, `email` and `imageCode` for the code, and `newEmail`, `oldEmail` and `verifyCode` for the modify call. The cast `((Activity) context).finish()` is untouched. I still need to check the rest of the file, including the image-code loading and any other `ApiUrls` or `AppConfig` use outside these methods, for old-style calls I haven't migrated.

A test should pin down a few things. The fragment must compile against the new helpers. Each empty-field case must show the right resource toast and send no request. The send-code request must carry the three expected params to the send-email-code URL and start the countdown. A successful modify must store the returned email and finish the activity. An API error must surface its message text rather than a resource lookup.